A reserved (appointment) share order has no test that follows it all the way through. The journey goes from "my orders", into the order details, through 取车 with its inspection photos, then opening and locking the doors, returning the car with its four photos, and ending at the settlement and bill. None of that is checked. Parts of the journey can probably break unnoticed. One example is the return-car page, whose fragment loads its data before its activity is ready. I want this whole path to work and to be pinned by a test that acts as a user would, screen by screen.

Our fragments all extend BaseFragment. Its onCreateView builds the content view, then finds the views and binds the listeners. After that it calls initData, all before returning the view. So any fragment that loads data in initData does so while it is still only being inflated, before its host activity has finished creating it. For most fragments that probably goes unnoticed. The confirm-return-car fragment in FSBookUseCarActivity is the one this journey needs, and it is placed into fl_confrim_return_car partway through use. I expect a load at that point to reach for the activity, or for state the activity sets up, too early.

I could patch that one fragment by overriding its lifecycle. I would rather change the base class, because the contract "views, then listeners, then data" lives there, and every subclass inherits the same timing. I'll keep onCreateView doing the views and listeners. I'll move initData into an onActivityCreated override that calls super first. The order between the steps stays the same. Only the data load waits until the activity exists. I'll update the class comment so it says where data loading now happens. One thing still needs a look: any subclass that already overrides onActivityCreated without calling super would now skip its initData. I also need to check whether any fragment's code relies on data already being loaded at the moment onCreateView returns.

The test, takesTheReservedCarToItsBill in FSBookRentalJobTest, drives the real screens against the stub server. It books through Network.getBNApi().createReserveShareOrder with a ReserveShareOrderReq filled in as the confirm page sends it: model M01, out park P002, a 2030 pick-up time. Then it finds the matching order in the server's world and asserts that the third car was assigned. From OrderListActivity it waits for the adapter to hold a row past the headers and clicks it. It follows into OrderDetailsForAppoinmentFsActivity and touches 取车. On the pick-up screen it expects 取消订单 and 寻车 to be present. It taps 验车, photographs both slots, taps btn_take_car, and confirms the dialog about per-minute billing through its right button. It then waits for the order's status to become "3" and follows into FSBookUseCarActivity.

There are several setup edge cases. AppConstants.PIC_DIR was fixed under the first test's external storage, so I point ShadowEnvironment's external storage back at the parent of ROOT_DIR. That way the camera writes where the app looks. I also clear the file-provider roots cached from earlier tests. Location, camera and storage permissions are granted up front. The user gets a deposit balance and a face image on record, so the face check passes. After each door command I idle the main looper for five seconds, probably so the next command isn't swallowed while the previous one still counts as in flight. The test waits on the car's lockStatus to go "0" after 开门 and "1" after 锁门.

For the return, the test taps tv_end_use_car and clicks 继续还车, then 确认还车. It waits for the return fragment to be attached, fills picView1 to picView4 with photos at AppUtils2.getReturnCarImagePath(), and confirms. It then waits for status "4" and the 还车成功 dialog.

What the test should pin down at the end: 我知道了 opens PreSettleActivity carrying this order's number, and that screen hands on to BillActivity. tv_order_fee must read "¥ " followed by the server's orderAmount with trailing zeros stripped. That confirms the amount owed reaches the user unchanged.